The bill JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package instead of Moshi's real `com.squareup.moshi` package. That package probably doesn't resolve, so the adapter can't compile or be registered. The adapters should build against the actual Moshi library.

The file reads and writes HistoriesBill and imports its Moshi types from a bare `moshi` package. The related adapters for banners, cheques, message box, authenticators, plates and common models import the same types from other odd packages, `o` in most cases and `shaded` for AccountJsonAdapter. These packages are probably not what the Moshi artifact provides, so none of these adapters resolve their base class or their reader and writer types. I'm pointing each import at `com.squareup.moshi`, the library's own package. I'm not adding typealiases or a local wrapper package under the old names, because that would keep a strange indirection for no benefit.

Only the import lines change. The adapter bodies and their nullable-field handling stay as they are. I still need to check that the Moshi dependency is declared and that no other source refers to `moshi.*` or `o.*`. A round-trip test should pin this down: serialize and parse a HistoriesBill with absent or null keys and confirm the fields come back null.